Analytics calls in the settings class still go through the old instance-based tracker. Examples are the terminal-selection tracking method and `RiskHintsDisabled.instance`. Elsewhere the codebase is moving to the single `AnalyticsTracker2.trackEvent` entry point. This class should use that same route, and the events it sends and when it sends them should not change. That keeps analytics consistent and lets the old instance accessors be retired.

Today `AppSettings2` sends events through `AnalyticsTracker2.instance`. The terminal setter calls a dedicated `trackTerminalSelected(TerminalSelectedEvent(terminal.id))` method. The two SLTP counter methods call `trackEvent(RiskHintsDisabled.instance)`, and only when the counter equals 3 after the increment. Other call sites are being moved to `AnalyticsTracker2.trackEvent(...)` on the tracker object itself, as in the presenter and the new reporter and experiment classes. So I route these three calls the same way. I call the generic `trackEvent` with the `TerminalSelectedEvent` rather than keeping a special-purpose method. `RiskHintsDisabled` is passed as an object instead of through `.instance`, which probably means it is being turned into a Kotlin `object`. That definition still needs a look.

While I'm here, `terminalSelectedInstrument` switches from the free function `nullIfBlank(...)` to the extension form `.nullIfBlank()`. The behaviour should be the same: blank returns null, and otherwise the value is lower-cased by `InstrumentUtils.stripLowerCase`. I still need to confirm that the extension exists on `String?`. The `== 3` condition and the order of the storage write before the tracking call stay as they are. A test should check three things. Selecting a terminal tracks exactly one `TerminalSelectedEvent` with the terminal's id. The risk-hints event fires only on the increment that reaches 3. A blank stored instrument yields null.